On the merchant application records screen, tapping to get the SMS notice for a record that is waiting on it (status 15) sends the request, but the user gets no word that it went out or that it failed. The request should show progress and report success or failure, so the user knows the notice was sent. The record's list should still refresh after a success.

Right now the screen's onNotify handler launches straight into viewModel.repository.merchantNotice with the notice kind and the applyNo. On success it only calls loadPage, so nothing is shown to the user, and a failure is silently dropped. There is already a SendNotificationCoroutine that sets a loading message, folds the Result into a success message ("通知发送成功") or an error message, and catches thrown exceptions. But it is written against UiMessage types and a sendMerchantNotice method that this view model's repository does not seem to offer. I'll point it at merchantNotice and at the LoadingResult, SuccessMessage2 and ErrorResult8 state types that this package uses. Then onNotify can launch it instead of carrying its own copy of the logic. Reusing that class keeps status reporting in one place, next to cancelInternetApplyCoroutine. One quirk stays as the class's comment already notes: a thrown exception with a null message prints "null".

The records test should add a status-15 record and tap "获取短信通知". It should wait for the "通知发送成功" toast and then check that the store's applyMsg for AP7 reads "已提醒(8)". That proves the SMS kind 8 and the right applyNo reached the request.